The route download screen, like other parts of the app, refers to the analytics tracker and the JSON parsing library through short, opaque names such as `ak`, `o` and `org.b.a.a_2`. Because of this, the code is hard to read, and it does not match the public APIs of Google Analytics and json-simple. These references should use the libraries' real, documented class and method names, and screen behaviour should not change.

Right now `DownloadRouteActivity.onCreate` sends a "download list" event through `easyTracker.a(ak.a(...).a())`. `showRouteList` casts non-null data to `org.b.a.a_2` before handing it to `DownloadRouteAdapter`, and null data goes to `showEmptyState`. Nobody reading this can tell what these names mean. They also will not resolve against the real analytics and json-simple libraries. The event call maps onto `MapBuilder.createEvent(...).build()` passed to `easyTracker.send`, and the list type is `org.json.simple.JSONArray`. I keep the category, action and label strings, and the null value, exactly as they are so the reported analytics stay the same. The javadoc on `showRouteList` names the cast type, so it needs updating too.

This file can't change by itself. `DownloadRouteAdapter`'s constructor has to accept a `JSONArray` and an `EasyTracker`, or the call here won't compile. The field type of `easyTracker` in `SubActivity` probably has to be `EasyTracker` as well, and I still need to check that. Other classes that use the same short names, such as the invitation service's parser and the favourites map activity, move over in the same pass. A test should check that a non-null array fills the list adapter, that null shows the empty state, and that the event sent on create is unchanged.